The bill list screens still wrap their request maps with an explicit `(Object)` cast before passing them to `RequestBodyWrap.wrap` when querying bills and owed-fee details. The casts are noise, and the call sites should pass the map directly while sending the same request body.

In BillPayListActivity, the `queryBill` and `queryOweDetail` calls build a `HashMap` of `houseId` (plus `feeItemId` and `parkingId` for `queryOweDetail`), then call `RequestBodyWrap.wrap((Object) dataMap)`. The cast forces a particular overload or parameter type. The combined bill list activity does the same thing in `reloadData` and its owe-detail query, so I'll drop the cast at all four call sites together rather than leaving some of them inconsistent.

The risk is overload resolution. If `RequestBodyWrap` has both an `Object` overload and a `Map` overload, removing the cast makes the compiler pick the `Map` version, and the serialized body could change. I still need to check the `wrap` signatures. The intent is the same JSON body either way. A test should confirm that wrapping these maps still produces the expected body for both endpoints.